The Notifier still carries the alias methods `dispatch()` and `reportException()`, and callers use older client accessors that duplicate newer ones. Message part delete should call the canonical accessors and notifier methods so these duplicate aliases can be dropped and only one name remains for each operation.

Right now the delete callback for a message part reaches `client.getPartManager()` to call `deleteData(messagePart, true, ChangeableTransaction.Type.API)`. Its `onError` wraps the failure in a `LayerObjectException` of type `FAILED_API_ACTION` and passes it to `getNotifier().reportException(...)`. In the Notifier, `reportException` only forwards to `dispatchError`, and `dispatch` only forwards to `dispatchChanges`. Keeping two names for each operation is confusing, so I want to remove the aliases. That means every caller has to move over in the same change, or the build breaks. This callback calls `dispatchError` directly and switches to `getContentManager()` for the delete.

The other callbacks need the same treatment: the message-part download callback, the message delete callback, and the mark-read callback. In the delete and mark-read callbacks that also means moving to `getCache().beginTransaction`, `evict`, and `getAuthenticatedUserId`. I still need to search for any remaining uses of the old names. The change should not alter behavior: the exception type, the message, and the delete flags all stay the same. A test should confirm that a failed delete still reaches the error listener as `FAILED_API_ACTION` for this part.